The chat room opened from the conversations list now shows its messages through the channel message stream, which groups them under day headings and only sends while the device is online. The conversations job test still expects the old list and the old item counts, and it signs in without the device being online. It needs to match the new stream so it keeps checking that a sent message shows up.

In the test that opens ChatRoomActivity from the conversations list, the code reads the RecyclerView with id chatMessages. It waits for 3 items, types "On my way", taps send, and then waits for 4. The room now hosts the channel stream, so the list to read is channelMessages. That stream puts a day heading in front of the messages. The seeded chat should therefore show 4 rows: one heading plus the three messages. After sending, it should show 6 rows, since today's heading and the new message are added. These counts probably assume the seeded messages fall on a day other than today. Whether the days come out right may also depend on the time zone. The shared ChatScreens bench sets UTC for that reason, but this test signs in by its own logIn helper, so I should check whether it needs the same setting.

Sending only happens when the device is online, so logIn has to report an internet connection first. I'll set that through Robolectric's shadow ConnectivityManager, giving the active network NET_CAPABILITY_INTERNET, and do it before signInSeedUser. This mirrors ChatScreens.online. I'm copying it inline for now instead of switching the class over to ChatScreens. The test should pin down that the messages and their headings appear, and that a sent message adds both today's heading and itself.